In the cache-folder loading code, the string read back from each cached ".txt" file is held in a variable called `url2`, which sits right next to the `url` being searched for. That makes the loop hard to follow. The wanted outcome is a descriptive name with behaviour left exactly as it is.

In `Folder`, the loop opens each cached file and reads a UTF string from it with `readUTF`. It records that string in `entries` against the file's integer index and appends it to `indices`. If `indices.size()` and `entries.size()` disagree, it throws the `BUG_ASSERT` `MidcException`. It breaks out of the labelled loop `l` once the string equals the requested `url`. The problem is only the name: `url2` reads like a second copy of the parameter `url`, when it is really the URL stored inside the cache file. I'll rename it to `storedUrl`, which says where the value comes from and keeps the `storedUrl.equals(url)` comparison readable.

This is a pure rename inside the try block, so every use has to change together: the `entries.put`, the `indices.addElement` and the equality check. The null guard on `url`, the size assertion, the `finally` that closes the stream, and `new Integer(cached)` all stay as they are. Since this is a local variable, nothing outside the block is affected. No new test is needed, though existing cache-loading tests should still pass unchanged. I'm doing the same kind of naming cleanup in `Calculator` (`tmp` becomes `p3`, `digits2` becomes `fractionDigits`).